There is no test showing that typing into one of the VBPanel's boxes marks the panel as changed. If that notification breaks, callers that rely on the panel's changed state to save or refresh will silently miss user edits. The existing row insert and delete test should also check that editing a box's text leaves the panel flagged as changed.

The current test builds the Frame and VBPanel inside one EventQueue.invokeAndWait block. It exercises row insertion and deletion through the PopComboBoxes and disposes the frame inside that same block. Everything it checks happens synchronously on the event thread. The changed marker (the field D, whose short name is unclear) may be set from a listener that fires later, perhaps through a queued event. An assertion inside the same block could therefore run too early. It could also pass only because the earlier row operations already set D.

I plan to move the Frame and the panel reference out of the lambda, using a one-element array so the lambda can write to it. I will keep the frame alive after the first block and let the queue drain with Robot.waitForIdle. In a second invokeAndWait block I clear D to false and call setText("c") on the first box (component 0 of Z). I drain the queue again, then assert D is true from the test thread. Disposal moves to a final invokeAndWait. No production code changes here. If the assertion fails, the box-to-panel notification needs fixing separately. I still need to check that assertTrue is imported and that Robot works in the headless or CI setup.